Our DI provider classes and components depend on a custom `mm.InstanceProvider` interface rather than the standard `javax.inject.Provider`. That ties our code to an in-house abstraction and makes it awkward to combine with standard injection tooling. They should all depend on the standard provider type.

Today `RetrofitBuilderProvider` holds an `AnalyticsModule` and two `mm.InstanceProvider` fields, one for `OkHttpClient.Builder` and one for `Converter.Factory`, and takes them through its constructor. Sibling classes use the same type: `HttpClientProvider`, the three Retrofit providers, `GsonConverterFactoryProvider`, `OkHttpClientBuilderProvider`, the components, `ViewModelFactory` and `MainActivity`. So the switch has to happen everywhere at once, or constructor arguments will stop lining up. Wrapping or adapting the old interface would leave two abstractions alive, so I prefer swapping the type outright to `javax.inject.Provider`.

Here that means changing the import, both field types and the constructor parameters. The rest of the class, which presumably calls `get()`, probably compiles unchanged, but I'll confirm it. Callers need a look, especially whether `FactoryProvider.of` and `SwitchProvider` return or accept `javax.inject.Provider`. A compile of the whole graph, plus a check that a Retrofit builder still resolves, is the real test.